The card stack goes wrong in several everyday cases. An empty stack measures to a nonsense size. When the adapter's items move, change type or are edited, the cards can end up in the wrong order, the count can grow, and a dismissed card reports the wrong item. Data changes made while the stack is expanding are lost. The slide-off timing on dismiss is not applied to the whole exit animation, and a styled-attributes array is never released. The stack should always reflect the adapter as it is now, including with stable ids.

Right now onMeasure starts the width and the tallest child height at Integer.MIN_VALUE, on the idea that the first child replaces them. With no children they stay there. The width goes to Utils.getMeasureSpecDimension as a huge negative number. The height also gets (childCount - 1) * mMaxOverlapHeight, which is negative for zero children. I'll start both at 0 and clamp the overlap factor with Math.max(childCount - 1, 0). An empty stack is then just its padding. One or more children measure exactly as before, because any real measured size is at least 0. The same pattern sits in the base stack view's onMeasure and needs the same fix there.

The refresh loop has two problems. When a child's view type still matches, it rebinds through getView and clears isInvalidated, but it never updates params.adapterPosition. If an item moved in the adapter, say a removal and an insert before one notify, the card keeps its old position. A later dismiss then reports the wrong item to OnCardDismissedListener. I'll store i again at that point. When the type doesn't match, the code wraps a fresh view and adds it at childIndex without removing the old child. The stack grows by one and everything behind shifts. Removing the child at childIndex first swaps it in place and keeps the order. New cards added at index 0 also never get a dataId. When the adapter reports hasStableIds, I'll record getItemId(adapterPosition) so later lookups by id can work. In the base view the wrapped and reused paths need dataId set as well, and the wrap call should get the real index, not getChildCount().

In the dismiss path, the duration is set on translateAnim and only translateAnim is put into playSequentially, even though a translateAnimatorSet exists. Probably that set holds more than the plain translation. Playing only the inner animator skips the rest, and it doesn't get the scaled duration either. I'll set the duration on the set and sequence the set before the slide-up or redistribution step. The duration formula stays the same.

Pending actions are only checked after some animations finish. The expand animation's end listener calls invokeOnCardStackExpanded, requestLayout and invalidate, but not checkForPendingActions. A notify that comes during an expand is queued and never run. I'll add the call there. In checkForPendingActions a refresh already wins over a removal, but the removal flag stays set and fires on a later check against cards that were already rebuilt. A refresh rebuilds from the adapter as it stands, so it covers the removal, and I'll clear mIsPendingViewRemoval with it. I also need to check whether other animation end paths skip this check too.

The TypedArray from obtainStyledAttributes is never recycled after initializeScrollbars. I'll recycle it right away in both views. Elsewhere, the undo helper's restore should use up mCanUndo so a second call can't insert the same view twice. The sample activity should remove by index, because its labels repeat.

A test should use a stable-id ArrayAdapter. It removes an item, expands, and taps a card. It then moves an item with notifications off and a single notify, and checks that the text order is right and the front CardWrapper still holds the same view. After a swipe-away the listener should name the right item. Adding an item while the stack is mid-expand should still show up, with the child count reaching 5 once it settles. An empty stack should measure to its padding.